On the Me screen, the banner card shows whenever ws_enabled is on, even when there are no ads to display, so users see an empty banner. The banner should appear only when ws_enabled is on and at least one ad exists.

In MeFragment's render, cl_banner's visibility is first set from the ads check. Further down, after layout_copy is set from ws_enabled, cl_banner is set again from ws_enabled alone. That second write overrides the ads-based one. With ws_enabled == 0 the banner is correctly hidden, but with ws_enabled on it becomes VISIBLE even when it.ads is empty, which leaves an empty card on screen.

I could delete the later write and rely on the earlier ads check, but then ws_enabled would no longer hide the banner when ads exist. So I am folding both conditions into the final assignment: GONE if ws_enabled == 0 or it.ads is empty, otherwise VISIBLE. The earlier ads-based write becomes redundant, but it is harmless, so I am leaving it and updating the comment. I still need to confirm that `it` here refers to the same ads-bearing object as in the earlier check. A test should cover all four combinations of ws_enabled and ads being empty or not, and expect VISIBLE only when ws_enabled is on and ads is non-empty.